The route search screen's text watcher and its sibling listeners load their icons through an unclearly named helper, `b.g.b.a_2.c`, and reach the activity's views through accessors whose names do not match the views they return. The activity itself now sits on AndroidX, so these listeners should load drawables the standard AndroidX way and use accessor names that match the search box and result view. The visible behaviour must not change: the close icon appears only for a long enough query, the search icon always stays, and the result text follows the query.

Today the watcher reads the raw text and branches on whether it is non-empty and longer than 5 characters. In the long branch it loads the close and search icons through `b.g.b.a_2.c`, sizes each to its intrinsic bounds, sets them left and right on the view from `getSearchField`, and copies the text into the view from `getQueryView`. Otherwise it clears that view and leaves only the search icon. Everything runs inside a try whose catch is empty. The helper's name says nothing about what it does, and the accessor names do not line up with the `searchEditText` and `resultText` fields on `RouteFinderActivity`. That activity is also moving from `m` to `AppCompatActivity`.

I switch every drawable load to `ContextCompat.getDrawable` with the same application context and resource ids. I call `getSearchEditText` and `getResultText` instead of the old accessors. I keep `setCompoundDrawables` with explicit `setBounds` and do not swap to the WithIntrinsicBounds variant, because the comments already explain the sizing and I want the pixels to stay the same. The condition stays exactly as it is. A 5-character string such as "Paris" still takes the clearing branch, and the redundant empty check stays too, so behaviour is unchanged.

The same renames have to reach `RouteFinderStateListener`, which resets on action ordinal 3, and `RouteEditorActionListener`, where `getNavigationSwitch` becomes `getVoiceNavigationRadio`. `LocationToggleClickListener` also needs the `ContextCompat` swap. The accessors in `RouteFinderActivity` probably need renaming to match, and I still need to check that no other caller uses the old names. A test should type six characters and check that the result view mirrors the text and that the close icon sits on the right. It should then type five characters and check that the result view is empty and only the left search icon remains.